The coloring screen no longer builds against the current layouts. The view IDs in the coloring bottom bar, the first-create reward dialog, and the challenge reward, exit and failed dialogs have been renamed, so the generated binding fields this activity uses are gone. The same rename is happening across the app, in the jigsaw, login-transfer and daily-bonus screens too. This activity needs to refer to the views by their new names and behave exactly as before: tool buttons, reward rows, the "+60S (n/5)" extra-time buttons and the claim and close buttons. The "has_rated" write should also go through the preferences helper the project now uses for writes.

Right now this activity reaches views through generated bindings using the old field names. In the first-create reward dialog it uses closeButton and rewardContainer. In the monthly challenge reward dialog it uses toolContainer and claimButton. In the exit and failed dialogs it uses extraTimeText and extraTimeButton. On the bottom bar it uses bomb, bucket, tip and wand. Those IDs have been renamed in the layouts, so the bindings now expose bonusClose, dialogToolContainer, challengeToolContainer, challengeCollect, challengeTimeCount, challengeTimeContainer, ivBomb, ivBucket, ivTip and ivWand. Until the call sites match, the class does not compile.

The fix is a mechanical rename at every place these fields are used. I don't want to add findViewById fallbacks or keep aliases in the XML. The bindings are the project's single source of truth, and the sibling screens are moving to the new names the same way: DragJigsawActivity now uses dragRecycleView and step1/step2, and LoginTransferActivity uses transferUpload and the related fields. Keeping old IDs alongside new ones would only make the rename incomplete. Each renamed field has to keep the same view type its caller expects. ColorToolViews takes the four tool views plus finishColorAdapter in a fixed order: bomb, bucket, adapter, tip, wand. I must keep that order when I swap in ivBomb, ivBucket, ivTip and ivWand. Swapping two of them would still compile but would wire the wrong tool.

All the bottom-bar tools are used in several places. The touch-scale listeners are set on bucket, bomb and wand. The click handlers for tip, bomb, wand and bucket are in the listener setup block. The ColorToolViews constructor is the third place. I need to catch every one, or I am left with one stale reference. The compiler will flag these, but I also want to confirm the listeners land on the same views as before. That means onTipClick, onBombClick, onWandClick and onBucketClick each go to their matching iv field.

The exit dialog and the failed dialog use the same pair of extra-time views, now challengeTimeCount and challengeTimeContainer. The button text keeps its existing format, "+60S (" + (5 - retryTimes) + "/5)". ChallengeExitContinueClick and ChallengeExtraTimeClick move to the container view, and exitButton stays as it is. The challenge reward dialog still adds bomb, bucket, stick and coin through addRewardTool, now into challengeToolContainer. The first-create dialog still passes its item list to AnalyticsManager.addRewardToolItems, now with dialogToolContainer.

Separately, the write of "has_rated" moves from SharedPrefUtils.putBoolean to SharedPrefs.putBoolean, which needs a new import. The guard still reads the flag with SharedPrefUtils.getBoolean. I still need to check that both helpers use the same preferences file and key handling. If they don't, the flag written here would never be seen by the guard, and the rate prompt could come back on every completed work. That has to be settled before this goes in. Other screens in the same sweep show renamed helpers too (createDragLayoutParams, storage.put, getNetTime), so other call sites probably need the same kind of check.

For verification, the main check is that the module compiles against the renamed layouts. Beyond that, a UI test should confirm a few behaviors. Tapping each bottom-bar tool fires its own handler. The extra-time button in the exit and failed dialogs shows the "(n/5)" count and dismisses correctly. Reward icons show up in both reward containers. Finishing a work sets "has_rated" in a way the later getBoolean check can read, so the prompt is offered only once.